The category comparator still reads the old field names `name` and `count` on `CalendarInfo`. Those fields are now `title` and `noteCount`, so the comparator no longer matches the bean and won't build. Category sorting should keep working as before: the default category first, then categories grouped by whether they hold any notes.

Right now `CategoryComparator.compare` casts both objects to `CalendarInfo`. If either one's name equals the localized `default_cat` string, it sorts that one first: -1 when it is the first argument, 1 when it is the second. Otherwise it reduces each count to 1 if positive and 0 if not, and compares those flags. So counts of 3 and 7 tie. `CalendarInfo` now names these fields `title` and `noteCount`, and the same renaming is going on elsewhere, for example `AppUtils` becoming `CalendarUtils` and the `CityItem` fields being renamed. The comparator has to follow.

I'm only switching the field references and keeping the logic exactly as it is. That includes the quirk that when both entries are the default category, the first one still gets -1. A test should check three things: the default category sorts first whichever argument holds it, two categories with different positive noteCount values compare equal, and a positive noteCount sorts after zero. Any other readers of `CalendarInfo.name` or `.count` probably need the same update and still need a look.